The embedded test web app only serves pages from the application's own webapp folder. That means tag tests have no way to render a small JSP that exercises a custom tag, such as the select tag or the grid tag, without putting test pages into the shipped application. I want test-only pages kept under src/test/webapp and served next to the real ones. I also want test responses to expose all of their headers, not only the status, body and Location, so that tests can check them.

Right now the harness starts Jetty with a WebAppContext whose resource base is the single directory 001_com/src/main/webapp. Every request resolves against that folder alone. To test a JSP tag end to end I need a page that uses the tag with known data, for example /tag/select.jsp or /tag/dgrid.jsp. Those pages are fixtures, not product, so they should live under src/test/webapp. Pointing the resource base at the test folder instead would lose the application's own pages, web resources and probably the tag descriptors the pages depend on. Copying fixtures into main would ship them. The clean fix is to set the base resource to a ResourceCollection over both directories, with the main webapp listed first. The real web.xml and the real pages keep their current paths, and the test pages simply add new paths. One thing to watch is a test page that shares a path with a real page. I believe Jetty's collection takes the first match, so the application's page would win. I'll keep fixture names under a separate /tag/ prefix to avoid that case. The relative paths also resolve against the working directory, so src/test/webapp needs to exist wherever the tests run from.

Separately, Response currently holds only status, body and location. I'll add a headers map taken from conn.getHeaderFields() and pass it through the constructor. This gives tests content-type and cookie checks without one more field per header.

The tests should pin down that both tag pages return 200 and render the exact markup. For the select tag, that means the selected option carries selected="selected". For the grid tag, that means the paging and data JSON in its script.